The planner's day list does not fit together. Its item builder takes several state holders as nullable strings, but what they actually carry is a busy flag, the task list and the task waiting to be deleted. Rows cannot be wired to real state, and the empty-card rule, which depends on whether the dialog is open, has nothing to read from. I want the list to take correctly typed state so each task row renders with its busy flag, list, error and pending deletion, and so search and filter text can be updated.

Today `LazyListScope.plannerItems` declares `state2`, `state3` and `state5` as `MutableState<String?>`, and only `state4`, the error message, really is a nullable string. The callers around the day route now hand over a `MutableState<Boolean>` for the busy flag and a `MutableState<List<PlannerTask>>` for the tasks. The pending deletion is a task, so it needs a `MutableState<PlannerTask?>`. I am retyping those three parameters to match and leaving `state4` as `MutableState<String?>`. The comment on the empty card already refers to `isDialogShown(state)`, so I am adding that reader here as a plain `state.value` on a Boolean state. Next to it go small setters for the search and filter text, following the same pattern as the existing `searchValue`.

For each row I want one private composable on `LazyItemScope` that takes the list, scope, controller, date string, the four states and the index. It forwards everything to `PlannerTaskItemContent` and applies the result to `this` and `index`. That calling form is unusual and I don't fully understand it, so I'll check that it matches what `PlannerTaskItemContent` really returns. The other option is to convert types inside `plannerItems`, but that would only hide the mismatch, so I'm not doing it. A test should check that the empty card appears only when the filtered list is empty and the dialog is closed. It should also check that a row gets the same busy and pending-deletion state objects that `plannerItems` received.